The playlist backup dialog tracks whether a backup is in progress with a boolean named `dismissed`. The name says the opposite of what the flag means, because it is true while work runs. Readers of the cancel logic, the button state and the worker loop get misled. Rename it to describe the in-progress state, with no change in behaviour.

Right now `dismissed` is set true in ActionClickListener on the first positive tap, when the selected items are gathered and the task is posted. A second tap, on the button now labelled Cancel, clears it. PendingTask checks it before each media item and breaks out when it is false. It resets it before posting CompletionRunnable. onDismiss also clears it, and updateControls keeps the positive button enabled while it is true. So the flag means "a run is active", and the current name reads like "the dialog was closed". That makes code such as `if (!service.dismissed) break` look backwards. I'm going with `running`. It fits every use: set on start, cleared on cancel, completion or dismissal.

This is only a rename. The field, the three files that use it, and the comments quoting the name all change together, and no logic moves. I still need to search the rest of the project for other references so nothing fails to compile. A test should show that behaviour is the same. Cancel mid-run should stop the loop before the next item. Dismissing the dialog should clear the flag. The positive button should stay enabled during a run even with nothing selected.